The single-row sub-adapters in the single-product and subject-detail screens build their layout helper from an unclear name, `h1.m_2`. That hides what layout each one gets. They should name the vlayout single-row layout helper directly, so readers can see each adapter renders exactly one row.

Right now `SPHomeAggMoreAdapter` passes `m_2()` to `BaseSubAdapter`, imported from `h1`. Its doc comment says it always shows one "more" row for a single HomeModule, so the helper it needs is vlayout's `SingleLayoutHelper`. The class name `m_2` says nothing about that. I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, construct it in the supertype call, and drop the `h1.m_2` import.

The same `h1.m_2` usage sits in the sibling adapters too: tag-agg, title, subject, seen, like, the subject-detail tag/top/ad ones, `BannerAdapterView`, and the Java `GuideDetailFragment`. They should all change together so no call site keeps the unclear name. `BannerAdapterView` also calls a margin setter `D` on the helper, so that type must still expose it. It is probably worth checking that `m_2` really is `SingleLayoutHelper` with no extra setup. A test should confirm this adapter still yields one row and keeps the same layout helper type.